Calling showAd twice in quick succession can add the same ad view and close button to the layout twice. That can crash, or at least break the layout. hideAd has the matching problem when it is called twice quickly. Also, when a new activity sets up the ad with a fresh layout, an "added" state left over from an earlier activity can stop the ad from being shown. Each call should act only once per real state change.

Right now showAd checks mAdded, but the flag only flips to true inside the Runnable that gets posted to mHandler. Two calls made before that Runnable runs both see mAdded as false, so both post an addView of mAdView and mAdCloseButton. Adding a view that already has a parent probably throws, and at best it puts a duplicate into the layout. hideAd has the same gap, because it clears mAdded only inside its posted task. The fix is to set mAdded at the moment each task is posted, not when it runs. I prefer this to checking the layout's children inside the Runnable, because it keeps the guard in the same place as the decision to post. Since mAdded is static, the setup code that takes a new adView, close button and layout also has to reset mAdded to false. Otherwise a flag left over from a previous activity's layout would block showAd on the new one.

The calls probably happen on the UI thread, but I should still check whether showAd or hideAd are called from other threads, since mAdded is a plain static field. A test should cover several cases. Two back-to-back showAd calls post exactly one add. A show followed by a hide before the handler runs still ends with the views removed. Re-running setup with a new layout lets showAd add the views to it.